The user profile view model calls several helpers through short, unclear names. These cover the null-or-empty string check, the main-thread scheduler, the observer callbacks, the JSON array type with its index accessor, and the data-binding property notification. Readers cannot tell what the code does, and it is hard to maintain or check against the libraries it relies on. I want every one of these calls to use the libraries' public, descriptive APIs, in the same way as the login, registration and analysis screens. Profile labels, flag bits, binding notifications and the account-cancel flow must behave exactly as they do now.

Today the profile view model leans on a handful of opaque calls. The text getters for address, company, email and realname return the matching string resource when `d.m.a.d.f_2.a` is true for the field, and return the field itself otherwise. Each string setter stores the value, then sets or clears one bit in `flags` depending on that same check, then calls `f(n)` with a numeric id. The account-cancel request chains `.x(f.a.m.a.d.b_2.b())` and `.d(...)` with a `BaseResponseCallback<d.j.c.i_2, CommonResponse>`. That callback overrides `c()` and `e(f.a.m.c.c_2)` and reads the response through `result.l(0)`.

Behaviour is not the problem. What each name means is unclear, so the code cannot be understood or reviewed against the libraries behind it. From how the names are used, I read them this way. `f_2.a` is a null-or-empty test. `x(b_2.b())` is observeOn on the Android main thread and `d` is subscribe. `c` is onComplete and `e` is onSubscribe, taking a Disposable. `i_2` is a Gson JsonArray whose `l` is `get`. `f(int)` is the data-binding notifyPropertyChanged. The login presenter, the verify-code countdown observer and the create-analyze activity get the same mapping at the same time, so all of these screens use one vocabulary.

For the string check I use the existing `com.qiniu.android.utils.StringUtils.isNullOrEmpty` rather than writing a new helper or switching to `TextUtils.isEmpty`. It is probably already on the classpath, and it keeps the meaning to null-or-empty. I want to confirm that the old helper also treated a whitespace-only string as non-empty, because a different whitespace rule would quietly change which label shows. I write the names fully qualified inline. That keeps the edit confined to the call sites and leaves the import block alone; tidying imports can come later. The RxJava 3 types and the Gson `JsonArray` also go in fully qualified.

Several things must not move. The bit masks stay exactly as they are: 0xfffffff7 and 0x8 for address, 0xfffffffd and 0x2 for avatar, 0xfffffffb and 0x04 for company, 0xffffffef and 0x10 for email, 0xfffffffe and 0x1 for nickname, and 0xffffffbf and 0x40 for realname. The bind step's progress text and incomplete values stay the same. The numeric ids passed to the notification stay as they are (1, 2, 8, 17, 35, 40, 41, 42, 48, 52), although I should check that they still line up with the generated binding ids. The cancel flow must still hide loading in both onComplete and onDataReceived, and it must still parse the first array element as a JSONObject.

Renaming overrides only compiles if `BaseResponseCallback` and the base view model expose the standard names. The callback has to implement the RxJava 3 Observer, so onSubscribe, onComplete and onError are real overrides. `BaseViewModel` probably extends BaseObservable so that notifyPropertyChanged resolves. Both need a look. If either still declares the short method names, the `@Override` annotations here will fail. The other callers of `f(int)` and of the callback type elsewhere in the project also need the same treatment.

A test should check four things. The getters return the resource label for null and for "" and return the value for a non-empty string. Each setter toggles only its own bit and fires the expected property id. Binding a user fires ids 41 and 48. A cancel response whose first element carries "1" clears the session and resets the energy preference to "0", while "0" only shows a toast.